The chat bot NPS coroutine extension no longer fits the networking layer. It hangs off ChatBotViewModel, calls the old `api.sendChatBotNps` accessor, and passes the response to `Resource.success` by a named argument. Other request coroutines are moving to the shared service interface. This one should follow so it keeps compiling and behaving the same way.

Today `sendChatBotNPS` is an extension on ChatBotViewModel. It emits loading, then calls `useCase.apiHelper.api.sendChatBotNps(orderId, categoryId, params)` and wraps the result with `Resource.success(response = ...)`. Sibling coroutines are being moved off the old `api` accessor onto `apiHelper.apiService` with renamed methods, such as `postPersonaUser` for the chat message. The chat-message sibling also moves to NetworkViewModel, so I'm rehoming this one to NetworkViewModel as well. Its NPS call becomes `addPersonaNps`, and I'm passing the response positionally, as the sibling now does. I'm keeping the receiver's `useCase` access, which NetworkViewModel presumably exposes. That still needs a check.

The catch block keeps its fixed name and URL and its `params.user_id` payload. Callers that invoked this from ChatBotViewModel need a look, and `addPersonaNps` has to exist with a matching signature. A test should pin down the emission order: loading, then a success carrying the service response, or an error when the call throws.